The ACTION_VIEW branch of ImportFilesActivity is harder to read than it needs to be. It keeps a local alias for the activity and calls everything through it, and the second intent has a vague name. I want this path cleaned up to use the activity's own methods directly and to have a clearer intent name. Behaviour must stay exactly the same: same permission grant, same stored preferences, same launch flags, same finish.

Right now, when the intent's action is ACTION_VIEW, the code grabs ImportFilesActivity.this into a local named activity before it checks whether the data Uri is null. It then calls grantUriPermission, getPackageName, startActivity and finish through that local. It also builds a second Intent called intent2 for VtpLCIActivity. Inside an instance method, ImportFilesActivity.this is just this, so the alias adds nothing. The name intent2 also sits awkwardly next to the incoming intent. I'll drop the local and call the inherited methods unqualified. I'll use this as the Context for the new Intent and rename intent2 to startIntent so it reads as the launch intent.

I'm not extracting a helper or restructuring the branch. The goal is readability with no behavioural change. The flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The preference writes and the synchronous commit, which the existing comment explains, remain untouched. The null-Uri case still does nothing. Nothing outside this method should need adjusting. A test should confirm that viewing a KML Uri still stores open_tmp_kml and open_kml_uri, launches VtpLCIActivity with both flags, and finishes ImportFilesActivity.